The song list adapter has some untidy code. In getView, a LinearLayout for the caller-tunes area is looked up and never used, because setVisibility finds that view again on its own. The helper that decides whether a song has a caller tune is named like a getter, though it returns a yes/no answer. Please tidy both so the code reads clearly. Behaviour should not change.

Right now getView looks up R.id.callerTunesLL into a local called layout, and nothing reads it. setVisibility does its own findViewById on the same id and toggles between VISIBLE and GONE. That first lookup is wasted work on every row and misleads anyone reading the method, so I'll drop it. I considered keeping it and passing it into setVisibility. That would change a method signature just to save one lookup, and it isn't what I'm after, so I'll only remove the dead local.

The helper getCallerTuneMetaSong returns a boolean. It is true only when the database returns caller tunes for the song's id, and only the first stored tune is checked. A null or empty list leaves it false, and the area is hidden. The name suggests it returns a Song or some metadata, so I'll rename it hasCallerTune. I'll also update the Javadoc on setVisibility, which names the helper. The method is private, so there should be no outside callers. I'll still grep the file to be sure. The logic itself stays the same. A test should confirm that the caller-tune area shows when the DbManager returns a non-empty list and is GONE when the result is null or empty.